Several fields in the game code carry names that say the wrong thing. The loading percentage is stored in a field called `currentLevel`. The flag meaning "the game screen has been shown at least once" is called `gamePaused`, and other fields in the game canvas and player are misnamed in the same way. The names should match what the fields hold, so the menu and loading logic read correctly.

In the menu canvas, `choose` tests `midlet.gamePaused` to decide whether "continue" (item 1) shows the loading screen and then resumes the existing game screen. The paint path draws `GameMidlet.currentLevel` as the loading percentage, from 5 to 98, and uses it as the progress bar width. In the midlet, the flag is set only in `showGameScreen` and cleared when a new game is created, so it means "shown", not "paused". `currentLevel` is reset to 5 on restore and new game, so it is really load progress. The comment in paint exists only to explain that mismatch. I'll rename the fields to `gameShown` and `loadProgress` instead of adding more comments. That way every reader, including `resumeGame`, sees the real meaning.

Behaviour must stay exactly the same: the same conditions in `choose`, the same string and rectangle sizes. Every reference has to move together. That means the midlet's static init, restore and new-game paths, the `exitGame` doc, and the test asserting 98. The renames in the game canvas, player and map (`stamina`, `codeDigits`, `hasOverlay`) also need their callers updated. The existing tests should still pass unchanged apart from the new names.